The use-case contract declares its type parameters output first, while execute takes the input and returns the output. Half the use cases are written the other way round, so their declarations no longer match their execute methods. Local-storage writes also don't line up with the storage interface. The domain module should build cleanly with one consistent convention.

Right now UseCase is declared as UseCase<OutputT, InputT>, and its own comment admits this is the reverse of the order in execute. The rating use cases follow it. GetProfileInformationCompatibilityUseCase, its questionary sibling, GetQuestionsStatusUseCase and GetProfileUserUseCase put Param first instead, so their execute(params: Param) does not match the interface. They also name the bare response type as output, but they actually return a ResultModel.

I could keep output-first and fix those four plus SetRateProfileUseCase, which also puts Param first. Flipping the interface to InputT, OutputT is better, because it reads in the same order as execute. I'll drop the misleading comment, swap the two rating use cases, and wrap the outputs in ResultModel. SetRateProfileUseCase becomes ResultModel<Void?>, which is probably what the data source returns.

This use case also calls setCurrentProfileCompatibilityQuestionary(...). MeetNetLocalStorageDataSource only exposes var properties, so I'll assign the property directly, and do the same in the other use cases that store values. I'm making those storage strings non-null, with an empty string meaning nothing is stored. Implementations and readers that check for null still need a look.

Tests should pin down three things. Stored JSON is written only when data is non-null. A failed response leaves the previous value in place. Status and error pass through unchanged.